On the fare rules screen, tapping retry after a failed fare rules load does not start a fresh request. It just shows the same cached result again, usually the same failure, so the user can never recover without leaving the screen. Retry should fetch the fare rules anew.

In onCreate the activity gets fareRulesSubject from fareRulesViewModel.getFareRulesSubject using the segment IDs, fare IDs and inventory token, then subscribes. The retry click handler shows the spinner, hides failureScreen, resets fareRulesCallComplete and calls subscribeToFareRulesSubject again on that same subject. The subject is a ReplaySubject, so the new subscriber gets the earlier emissions replayed from the start, including the error. Retry therefore never leads to a new call. The existing comment even states this replay behaviour as if it were intended.

The fix is to ask the view model for a new subject in the retry handler, with the same stored extras, before subscribing. Replacing the subject with a plain subject is not an option, because the replay is probably what lets results survive rotation. I need to check that getFareRulesSubject really builds a new request on each call and does not hand back a cached subject. I should also check that the old subscription is disposed or harmless when the subject is swapped. The comment needs rewording too. A test should fail the first call, tap retry, and confirm that a second request goes out and that its success replaces the failure screen.